Network calls in this order screen, and in many other screens, are chained with an unclear method named `w4` where the callbacks are attached to the request observable. Nobody reading the code can tell what `w4` means or whether it behaves like an ordinary subscription. The goal is for every request here (submitting an order, paying, loading addresses, checking account status) to attach its callbacks through the standard RxJava subscription call. That makes the flow readable and keeps it in line with the library.

Every request in this activity is built the same way. `mNetWorkDP.post` or `postOther2` returns an observable, and the success lambda is attached through `.w4(...)`. That lambda calls `showContent()` (except in the `isStatus` check), logs the response, and branches on `apiData.get("code").getAsInt() == 200`. In most places the returned handle is passed to `mRxManage.add(...)`. The `isStatus` check is the exception: it is chained straight off `mNetWorkDP` with no `mRxManage` wrapper. The name `w4` says nothing about what it does. Since callers hand its result to `mRxManage.add`, it probably returns a Disposable/Subscription just as `subscribe` does. I'm replacing it with `subscribe` so the standard operator is named directly, rather than putting a nicer wrapper name on top of it.

Only the method name changes. The lambdas, the error handling passed as the second argument, and whether a call is registered with `mRxManage` all stay as they are. I'm not going to start tracking the unregistered status call as part of this change. The same rename has to be applied to every other caller in the project, such as the address dialog, the bill detail screens, and the comment and profile editors, so no reference to `w4` is left behind. I still need to check whether `w4` is declared anywhere that should now be removed. For testing, a build that compiles is the main proof. Beyond that, each screen should still dismiss its loading overlay, and should still branch on code 200 for both success and error responses.